On the timeline scroll view, lifting a finger after a drag or fling while playback is auto-scrolling can leave the displayed time wrong. As the fling settles, scroll movement stops updating the current time, so playback may resume from a stale position. The time should keep following the scroll until the fling settles. Separately, auto-scroll ticks should never stack up, and they should stop once auto-scrolling ends.

Right now onScrollChanged only updates mCurrentTime and calls notifyTime when auto-scrolling is off or the user is touching. On ACTION_UP or ACTION_CANCEL, mTouching goes false at once. super.onTouchEvent can then start a fling, and a runnable posted 300 ms later calls playAtCurrentTime. During that window, if mAutoScrolling is still true, the fling's scroll changes are ignored. playAtCurrentTime then picks a record from a time that no longer matches where the view stopped. I'm adding a settling state that is set on release and cleared inside the delayed runnable just before playAtCurrentTime. onScrollChanged will treat it like touching. I prefer this to keeping mTouching true after release, because mTouching probably gates other touch-specific behaviour that should end when the finger lifts.

The tick runnable also always re-posts itself after advance. If advance, or something it triggers, turns auto-scrolling off, the loop keeps running. If something else re-posts the runnable, two loops can run at once. I'll re-post only while mAutoScrolling is true, and call removeCallbacks first so only one pending tick exists. A test should check two things. First, a fling during auto-scroll updates the notified time until the 300 ms runnable runs. Second, the tick stops after auto-scrolling is disabled, and it never runs twice per TICK_MILLIS.